In the setup of `MoreFragment`, three feature flags (SDM home, voucher link and content) are read from the middleware with a forced cast to Boolean, while the tariff-change flag just below reads the same kind of value without one. The casts add noise and are probably flagged by the compiler as unnecessary. The flags should read cleanly and consistently, with no change in behaviour.

Right now `sdmHomeEnabled`, `voucherLinkEnabled` and `contentEnabled` each take the result of `middlewareContext.isSubServiceEnabled(...)` and apply `as Boolean`. The `tariffChangeEnabled` line calls the same method twice and joins the results with `||`, with no cast. Kotlin only accepts that if the method already returns a Boolean or a platform-typed Boolean, not a nullable one. So the three casts do nothing at runtime and are only clutter, and Kotlin probably warns that they are not needed. I am dropping the casts and assigning the call results directly. That makes all four flags read the same way.

I am not wrapping the results or adding null handling. If the return type were nullable, the `||` expression would not compile, so the `tariffChangeEnabled` line confirms the type is not nullable. Nothing else in the fragment should need to change. The fields keep their Boolean values and every reader sees the same values as before. A test should only pin down that each flag still matches what `isSubServiceEnabled` returns for its sub-service key and the current subscriber, for both true and false. Any existing tests covering these menu items should pass unchanged.